When two chat messages from the watch arrive close together while the app is in the background, each one should show up as a notification with its own text. Nothing currently guards this, so a regression could make one message's text overwrite or replace the other's unnoticed.

The background notification path can probably go wrong when talks arrive back to back. The second one might reuse the first one's notification id, or the text might be read from shared state after the second talk has replaced it. Either way the user would see "call me" twice and lose "where are you". I am not changing production code here. I want a regression test in ChatFragmentTest that drives the real flow: open(), tapTab(0), Finger.home() to background the app, then two quick server.addTalk calls.

The test waits on NotificationManager through shadowOf until three notifications exist. That is probably one per talk plus a group summary, and that count is worth checking against the notification code. Then it collects every content text and asserts that both strings are present. I use contains rather than matching positions so the test does not depend on posting order. I also put the list in the failure message so a collapse is easy to diagnose.